The footprint test can latch onto the wrong trace worker. When an earlier trace has already left its worker running, the test's wait is satisfied straight away. The GPS fixes may then go to that stale thread instead of the trace just started. The test also never checks what happens when a history marker is tapped. It should confirm that the tap shows the point's number and its reverse-geocoded place beside the marker.

Right now the test calls service.onStartCommand and then waits until LBSTraceService.state is STARTED and the static handler on TraceLooperThread is non-null. That handler is static, so a trace started earlier in the same process probably leaves it set. In that case the wait passes at once, and the looper taken from it may belong to the old worker. The drive's fixes then land on a thread this trace is not using, and the test becomes order-dependent.

I want to read the handler value before calling onStartCommand and then wait until the handler differs from that snapshot. The read has to happen before the start call. If it came after, the new worker could already be installed, and the wait would never end. When no earlier trace exists, the snapshot is null and the condition works as it does today. I prefer this over clearing the static field through reflection, because the test would then be altering production state rather than just watching it.

For the marker tap, I can take the fragment returned by open for R.id.user_map_foot_print and cast it to TrackResultMapFragment. I record how many markers the shared MapDelegateImp holds and call onMarkerClick on the last one. Then I wait for the count to grow by exactly two, one for the number and one for the place. Reverse geocoding is probably asynchronous, which is why this has to be a waitFor rather than an immediate assert.